Some view models import generated protobuf message classes such as IpcPicList or ProfileGet by their bare outer-class name, often next to a bare `Resp` alias. It is hard to tell which proto package a `Resp` comes from. These types should be written with their package at the point of use, without changing behaviour.

In this view model, `IpcPicList` is imported from `ipcindex` and is probably used only to declare `picList` as a nullable `IpcPicList.Resp`. The other view models follow the same pattern. Some of them also import a bare `Resp` directly, such as `user.ProfileGet.Resp` or `userdevice.DeviceAddQuery.Resp`, so a reader sees several unrelated `Resp` types with no hint of their proto package. I drop the outer-class import and write `ipcindex.IpcPicList.Resp` at the use site. I leave the existing `Resp` and nested-type imports as they are, because rewriting every use of them would be a much larger change.

Before I remove the import, I need to confirm that `IpcPicList` appears nowhere else in the file, or the build breaks. Kotlin resolves a qualifier like `ipcindex` or `user` in a type position against packages and classes, not against values in scope. I do not need to check that no local variable or property named `user`, `userdevice` or `ipcindex` shadows the package at any use site. This is a pure renaming, so the check is a clean compile with unchanged runtime behaviour, not a new test.